Under Robolectric, WorkManager does not run our work in-process in tests. The test application's ApplicationInfo has an empty processName, but Android would name the default process after the package. Tests that enqueue work need it to execute the way it does on a device.

TestMakroApplication already patches the gaps Robolectric leaves before MakroApplication.onCreate runs. It binds the Firebase sessions service to its own binder, and it initializes the default FirebaseApp when none exists. Process naming is still missing. Robolectric leaves applicationInfo.processName empty, while Android sets it to the package name for the default process. WorkManager probably compares the current process against the default one and only runs work in-process when they match. With an empty name, that check fails, so enqueued work never runs in tests.

The fix is to set applicationInfo.processName to packageName in onCreate, before super.onCreate(), so whatever WorkManager initialization the app does sees the right value. I also extend the class comment to record why. A test should enqueue a worker and check that it actually runs.